Binder subclasses such as the phone input layout declare their bindings as a map of untyped values, so a handler that isn't a callable still compiles and only fails at runtime. The bindings contract should be typed so each handler is checked as a one-argument callback when compiled.

Right now `PhoneInputLayout` overrides `bindings` as `Map<Any, Any>` and fills a `LinkedHashMap<Any, Any>`. The value stored under `text.focusChanges()` is a lambda, but the type says nothing about that. Whatever consumes the map in `TextInputViewBinder` probably has to cast each value before calling it, and nothing stops a subclass from putting something that isn't callable in the map. I'm tightening the value type to `(Any) -> Unit`. The existing lambda `{ focused: Any -> forwardFocusState(this, focused) }` already has that shape, so it keeps working. The keys stay `Any` because they are observable sources of different kinds.

This is an override, and because `Map` is covariant in its value type it would compile against the base class's existing declaration, but the base class's `bindings` declaration has to change to the same type for the contract itself to be typed. Every other subclass and the code that iterates the map also need a look, so that any casts can go. The base init helper also gets a clearer name, `applyInputType`, which I'm updating here.

A test should check that when the layout has an EditText, the focus observable is bound to a callback that forwards the focus state. When there is no EditText, the map should be empty.